The RemoteException handler in saveProfessionalClaim has two branches that end up throwing the same exception: when the message is null, both paths give a null code and a null message. The duplicated branch makes the handler harder to read. It should be collapsed into one path with no change in behaviour.

Right now the catch block logs the RemoteException and then tests whether re.getMessage() is null. If it is not null, it throws a ProviderClaimProcessException with the message as both the error code and the message. If it is null, it throws one with a null code and re.getMessage() as the message. In that second case re.getMessage() is itself null, so both branches build an exception with the same code, the same message and the same cause. The conditional adds nothing. I can pass re.getMessage() for both arguments every time, and the comment saying a message-less RemoteException is rethrown with a null error code still holds.

I am keeping the comments that explain why saveDentalClaim and saveInstitutionalClaim pass a null code instead. Whether that difference between claim types should be evened out is a separate behavioural question, and this change should not alter what callers see. A test should check two cases: a RemoteException with a message produces an exception whose code and message both equal that text, and one with a null message produces a null code and null message, with the original RemoteException attached as the cause in both.